Every request object returned by the builder's create() shares one package name, resource value and data map. Building a second request silently changes what the first one reports. Calling setData on one request changes the data seen by all of them. Two threads creating requests at once can also mix up each other's values.

Each request should keep the package name, resource value and data from the URI it was built from, no matter what is created afterwards or on other threads. Subclass constructors must still be able to read these values while they run, as they do now.

Right now URIRequest keeps packageName, resourceValue and data in static fields. Builder.create assigns them, including data = uriParser.getData() just before the type switch. Then it constructs URIActivityRequest, URIFragmentRequest, URIMethodRequest or URIViewRequest, and the getters read those statics. The class comment says this openly: every request reads the values from the latest create() call. setData also writes the static field. So a request held by a caller stops describing its own URI once anything else is created. There is no isolation between threads either.

The plain fix is to make the three fields per-instance. The catch is ordering. The comment in create says subclass constructors read data through getData, and URIActivityRequest's constructor reads the package name. So I can't construct the request first and fill the fields in afterwards. The values must already be there when the subclass constructor body runs. Passing them as constructor arguments would do that, but it would change every subclass constructor signature just to forward values up to the base class.

Instead, the Builder will hold its own packageName, resourceValue and data. The existing assignments in create then land on the builder rather than on the statics. Around the switch, create publishes the builder in a static ThreadLocal, and an instance initializer in URIRequest copies the three values from it. Superclass initializers run before the subclass constructor body, so URIActivityRequest and the others see the right values without any signature change. Because it is a ThreadLocal, concurrent create calls on different threads don't see each other's builder. setData becomes this.data = data.

Edge cases. The ThreadLocal has to be cleared in a finally block. The activity branch can throw URIRequestException when ActivityParameterNotFoundException is caught, and a missing wrapper would probably surface as a NullPointerException. Without the finally, a stale builder would stick to a pooled thread. The default branch still just logs and returns null, and that stays as it is. A URIRequest constructed outside create finds no builder, so its fields stay null. That is acceptable, and it is clearer than inheriting whatever an earlier create left behind. A create call nested inside a subclass constructor on the same thread would replace and then clear the slot, but the outer request has already copied its values by then. I don't expect that to happen, but it is worth knowing. The comment on the URIActivityRequest constructor mentions the "static package name", so it needs rewording to say the value is assigned inside Builder.create.

A test should build two requests from different URIs and check that the first one still reports its own package name, resource value and data after the second exists. It should call setData on one request and confirm the other is unaffected. It should check that an activity request reads the correct package name during construction. It should confirm that after a create that throws, a later create on the same thread still gets only its own values. A simple two-thread test creating requests with distinct URIs would also catch any leftover sharing.